The callback that handles head profile downloads no longer matches the rest of the SDK. When the master head profile download finishes, it expects a payload type and requester methods that the head profile manager does not provide, and it reads response bodies through a stream helper that other code has moved away from. The follow-up query and the failure reporting therefore cannot work. After a successful download, the original master head profile query should run again with the same arguments and listener. On any other outcome, including cancel and give-up, the manager's pending calls should be cancelled and the listener told once.

Today the master head profile branch of CloudApiCallback5 reads the response body with StreamUtils.readStreamBytes and writes it to the cache. It then clears headProfileManager.currentCall, removes the profile id from pendingIds, and casts this.payload to DeviceQueryRequest. On status 200 it calls request.requester.queryDevices with the stored arguments and the same OnDevicesListener. On any other status, -3 included, it calls request.requester.release() and reports onDevicesResult(statusCode, null, hasError). The cancel handler does the same with -2 and the give-up handler with -1. The headphone branch reads its body through the same StreamUtils helper.

The cause is a naming mismatch. The arguments of a master head profile query now travel in ProfileCallback, whose requester is a HeadProfileManager. The matching operations there are getMasterHeadProfileData for the repeat and cancelPendingCalls for the teardown, not queryDevices and release. Stream reading and hashing are being gathered into MiscUtils; SXFIHeadphoneInfo and SXFIProductInfo already use MiscUtils.md5Hex. So I switch the three payload casts to ProfileCallback, call getMasterHeadProfileData and cancelPendingCalls, and read both bodies with MiscUtils.readStreamBytes. I could keep a small adapter class under the old name, but then the cast would have to match whatever the manager actually stores as the payload, and two names for one concept would stay around. Using the real type is clearer.

The field names in ProfileCallback are unclear. productId holds the head profile info, deviceType and profileVersion hold lists, and forceRefresh is a String. Since the repeat passes the fields by position, I have to keep the order userId, accessToken, productId, deviceType, profileVersion, offset, limit, forceRefresh, listener. That order must line up with getMasterHeadProfileData's parameters, which I still need to check. I also need to confirm that the place where the manager enqueues this download really builds a ProfileCallback as the payload. If it doesn't, all three casts fail at runtime.

The ordering around clearing state stays as it is. currentCall and pendingIds are cleared before the repeat starts or the listener is told, so a repeated query is not seen as already in flight. On 200 the listener hears only the repeated query's result, because the branch returns right after starting it. Every non-200 status, -3 included, cancels pending calls and passes a null device list. Cancel reports -2 and give-up reports -1, both with hasError false.

A test should pin down four things. First, that on 200 getMasterHeadProfileData gets exactly the stored arguments and listener, and the listener is not called directly. Second, that a non-200 status cancels pending calls and reports that status with null. Third, that cancel and give-up report -2 and -1 after clearing currentCall and the pending id. Fourth, that the cached bytes equal the response body for both the master and headphone branches.